Gold is not kept across a save. After saving from the pause menu and loading from the title, the hero's gold reverts to whatever was in memory instead of what he had when saving. The save should keep gold like level and stats do, so progress is not lost.

Today Player2 keeps a `stepCount` in its saved-progress fields. `advanceFrame` bumps it whenever the sprite's x or y differs from `lastX`/`lastY`, which are seeded in the spawn setup. The save record in GameCanvas writes `stepCount` and reads it back, but nothing writes or reads gold. So gold silently goes back to what the hero in memory had. The step count is only stored, never shown, as far as I know; I still need to check for other readers before deleting it.

Rather than appending a new field to the record, I'll put `gold` in the slot `stepCount` used. That keeps the record's size and order unchanged. The step counter, `lastX`, `lastY` and the per-frame tracking then go away, and the `advanceFrame` doc comment is updated to match. A record written earlier would load its step count as gold, which probably needs a look. The misleading comment about gold and ammo at the spawn copy should describe the position copy instead. A test should set gold, save, zero it, reload from the title, and assert the saved value comes back.